The DI factory classes under app.di2 are hard to read and maintain because they are typed against opaque names like e_2, j_2 and i_2.e instead of the standard dependency-injection factory, provider and null-check types they stand for. SessionFactory, which yields an ErrorHandler for the purchased-addons screen, is one of them. It should be expressed in the readable, conventional types so it matches its sibling factories and can be understood and type-checked against the rest of the graph without guesswork.

Right now SessionFactory implements e_2<ErrorHandler>, takes a j_2<PurchasedAddonsFragment> in both its constructor and its static create method, and wraps the result of PurchasedAddonsModule.providePurchasedAddonsStateCallback in i_2.e. The meaning of those names is unclear from the class alone. Going by their role, they are probably the factory interface, the provider interface and the non-null check for provides methods. The behaviour I care about stays as it is: the module and provider are stored, the fragment is fetched on get(), and the returned ErrorHandler is checked for null.

I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same mapping is being applied across the package, in ClassScheduleFactory, FragmentManagerFactory, ScreenFactory and ReserveRouterFactory. I'm keeping the class name and its public static signatures apart from the parameter types, because ClassScheduleFactory consumes an ErrorHandler provider and callers use create and provideSession by name. Renaming the class to match what it produces would be tidier, but it would spread far beyond this type cleanup.

Every caller passing a j_2 into create or the constructor has to switch to the Provider type, or it will no longer compile. That wiring probably lives in the generated component and still needs a look. A test should show that provideSession returns exactly what the module method returns for a given fragment. It should also fail with the not-null-from-provides error when the module returns null. Finally, get() should read the provider on each call.